Our RecyclerView item bindings pass the hard-coded literal 10 as the data-binding variable id when choosing each item layout. That number is whatever the generated binding class gave the `itemViewModel` variable at some point. If variables are added or renamed, the id can shift, and items would quietly bind to the wrong variable or none at all. Item bindings should follow the real generated id automatically.

In TaskResourceVC the `itemBinding` OnItemBind picks `item_resource_task` for TASK_DESCRIBE items and `item_resource_list` for everything else. This includes a null item or bean. Both branches call `itemBinding.set(10, …)`, and a comment explains that 10 is the variable id the item layouts bind to. That id comes from the generated BR class, and it is ordered by the set of declared variable names across the module. So adding any variable sorted before `itemViewModel` would move it. A magic number hides that dependency and fails silently at runtime.

The fix is to import `com.zalsalix.civaonlineteacher.BR` and pass `BR.itemViewModel`, then reword the comment to match. The layout selection logic stays exactly as it is. The same literal appears in other view controls, including ResourceItemIVC, AllCheckVC, TaskDetailVC, TaskBitouVC and the prepare-lesson controls, through both `ItemBinding.of` and `set`/indexer calls. Those need the same replacement so no stragglers remain. It's worth grepping for the remaining uses of 10. A test should check that the binding chooses each layout with `BR.itemViewModel` as the variable id. This includes the null-item fallback to the list layout.